Several files import kotlinx.coroutines types under opaque aliases such as d0_2 for Dispatchers and I_2 for CoroutineDispatcher. That makes dispatcher choices hard to read and review. The code should use the real type names so it is clear which dispatcher each component runs on.

In this DI module, `Dispatchers` is imported as `d0_2`. Both `bindProvider` blocks in `IxroTroModule` set `val scope = d0_2.IO` before building their view models. Only the reader sees the difference: the alias hides that this is plain `Dispatchers.IO`. The same alias shows up in the logbook provider, the telematics repository and the pairing worker, and the latter two also alias `CoroutineDispatcher` as `I_2`. I'm not sure why these aliases exist, and they add nothing.

I'll drop the `as` clauses and refer to `Dispatchers` and `CoroutineDispatcher` directly in every file that uses the aliases. Behaviour doesn't change: IO and Default stay the dispatchers they were. I'm leaving other aliases like `withContext as g` alone to keep this focused. I still need to check that no remaining file uses `d0_2` or `I_2`, because a missed one would fail to compile. There's no runtime behaviour to test, so a successful build and the existing tests are enough.